The issue-report screen still makes several RxJava calls through short, unclear method names: `.b(...)` for subscribing observers and `AndroidSchedulers.e()` for the main-thread scheduler. This makes the reporter search, the issue upload and the avatar loading hard to read, and it blocks the wider cleanup toward the standard RxJava 3 API. Those call sites should use the proper public names, with behaviour unchanged.

Right now `ReportIssueActivity` subscribes the reporter-search stream, the issue-creation chain and the reporter avatar observable with `.b(DisposableObserver())` or `.b(SilentObserver())`. It moves upload results onto the UI thread with `AndroidSchedulers.e()`. These read like cryptic aliases for `subscribe` and `mainThread()`. Other files are being moved to the readable RxJava 3 API in the same way, so in this class I replace those calls with `.subscribe(...)` and `AndroidSchedulers.mainThread()`. That leaves each chain's operators, observer types and lifecycle bindings (`bindToActivity`, `bindToView`) as they are.

I keep the scope narrow on purpose. The chain in `createIssue` still uses `.S`, `.i`, `.g`, `.t` and `.c`. I'm not confident what each one maps to. Renaming them by guess could quietly change operator semantics, such as the progress dialog showing on subscribe and being dismissed in `.c`. So those stay for now, and they still need a careful look before anyone touches them. I also have to check that the `subscribe` overload accepting an observer resolves cleanly for both the `DisposableObserver` and `SilentObserver` types. A test should confirm the behaviour is the same as before. Submitting a report should still show the "uploading" dialog, finish on the main thread and dismiss the dialog. Picking a reporter from search, or restoring it from preferences, should still load the avatar chip.